One overload of findRadioButton in FindViewHelper takes an Activity but calls its parameter `view`. A doc comment is there only to warn readers about this. The parameter should be named after what it is, like the other Activity overloads, so that the warning comment is no longer needed.

In FindViewHelper every finder has a View overload and an Activity overload, and each Activity overload calls its parameter `activity`. The exception is findRadioButton(Activity, int), which names it `view`. It carries a doc comment that exists only to explain that the "view" is really an Activity and that the search covers the activity's content view. The method already works correctly: it casts the result of view.findViewById(id) to RadioButton. Only the name is misleading.

I'll rename the parameter to `activity`, matching findRadioGroup and findLinearLayout, and delete the comment because the name now says what it said. Java callers pass arguments by position, so renaming a parameter changes neither the signature nor overload resolution. Callers need no edits, and no test is needed beyond the build still compiling. This fits the wider clean-up going on alongside it, where misleading names such as checkSelfPermission and startNavigation are renamed rather than documented.